The file-sharing links the app generates still point at the old share domain, but sharing has moved to a new domain. Both kinds of shared file link, the encoded-file link and the cloud-disk share-code link, should use the new domain so recipients land on the working page. The app also should not treat copies of its own new links as downloads.

In TaskItemControls, two places build share links. The first encodes the file name, a timestamp, the wallet address when there is one, and the URL into aesInfo, then appends it to an /s/?file= link. The second takes the path from a DiskShareBean returned by the server and builds a share-file-locad?code= link. Both are formatted into str_fzzdnrhdkimfile and handed to Controls.systemShareText, then submitShareTask runs. Only the host needs to change. The paths, query parameters, encoding and task submission stay as they are. I could pull the host into one shared constant, but for now I'm keeping the literals as they are, just with the new host, so the edit stays small.

The other file matters. NewMainActivity checks clipboard text against the /s/?file= prefix so that the app's own share links don't open the add-download popup. That check has to move to the new host at the same time, or copying a fresh share link would trigger createAddDownTaskPop. One edge case: links already sent out with the old host would probably no longer be excluded by that check. Tests should confirm that both generated share texts contain the new host with unchanged paths, and that clipboard text with the new /s/?file= prefix skips the popup.